Opening the add-product screen for a variant of a product the server cannot find goes wrong. The screen should still open with the passed-in name and an empty description, with no crash. The loading dialog must not stay on screen.

Right now the success callback of the product-detail request calls optJSONObject("data").optJSONObject("success"), takes product_info, and fills product_description and the cgste, igste and sgste fields. It dismisses customDialog only after all of that. Those opt calls return null when a key is missing. For a product id the server does not know, the chain probably breaks somewhere, so a NullPointerException comes out of the listener. The dialog is never dismissed and the app probably crashes. I could add a null check after each opt call, but a reply can fail at several points. I'll move the dismiss to the top of the callback so it always runs. Then I'll wrap the parsing and the setText calls in a try/catch that logs the exception.

The other fields are filled from the intent extras, so they should be unaffected by this. A test should open the screen with product_id 999 and wait for the backend to reply. It should then check that productname still reads "Toor Dal" and that product_description stays empty.